Clean up the redundant syntax in StartActivity and the other activity classes. Simplify needless float casts, temporary dialog variables and extra parentheses, and leave behaviour unchanged. The aim is code that is easier to read and maintain without any change in what users see.

In StartActivity, the default for distanceInterval is written as a double literal cast to float. A float literal of 0.25f stores the same value more plainly. The setup dialog is built into a local AlertDialog and then shown, but that variable is never used again, so chaining create().show() on the builder does the same thing. The same pattern appears in AddActivityUsingGps. That file also has condition expressions wrapped in redundant parentheses and a single-use sleepSeconds temporary in the timer, which I'm tidying in the same pass.

I'm changing form only. The preference keys, default values and dialog buttons stay the same, including the negative button label "Cancle". Fixing that typo would be a visible change, so it belongs in its own piece of work. No new test is really needed. A quick check that the saved default distanceInterval is still 0.25 and that the dialog still appears would cover this file.